The quote title on the landscape stock screen needs to work with the hejubao quote responses (minute and combined K-line) that the rest of the screen is moving to, and it misbehaves today. Switching between stock types piles one title layout on top of another. Hong Kong index titles (type 3) get no proper title colour. Missing values appear with units attached, such as a dash string followed by 手 or %. Once one stock reports suspended, the title keeps treating later stocks as suspended. A K-line response with no time points can crash it. The title should show every stock type cleanly and correctly.

HQTitle takes its data from two protocol objects, a minute (FSZH) response through the fenshi path and a K-line response through updateFromKx. Both currently come from the fennovik protocol package. The screen is moving to the hejubao HQFSZHProtocol and HQKXZHProtocol, so the imports and the updateFromKx parameter type change with it. The field names the title reads, such as resp_bSuspended, resp_dwTime_s and resp_wType, are expected to stay the same on the new classes, but I still need to confirm that against them.

The layout duplication comes from setStockType. It inflates with attachToRoot true, and the comment there admits that every call appends another copy. The update methods guard the call with a type comparison, so it only runs on a type change. Still, each change leaves the old layout in place, and the findViewById lookups may then hit the first copy rather than the one just inflated. The simplest fix is to call removeAllViews() before inflating. That keeps the existing inflate-to-this design and avoids having to cache one view per type.

The type 3 branch sets textColor but never sets titleColor. Its comment says the titles keep whatever titleColor already held, which is -1 on first use. I will take the colour from the skin key "HqTitleNameColor", which I assume is the key the other branches use, though I should check that. For the same type, bindHszsViews is where the HSZS views are found. Type 3 writes into hszsZgValue, hszsZdValue and hszsExtra1 through hszsExtra6. Those probably go unassigned on this path, so I will point them at the views that share those slots: highest, lowest, volume, up count, flat count and down count. Extra1 and extra6 both map to the volume slot because their value is always "---".

The dash comparisons look like a real bug. Every check of the form toString().equals("--") is meant to catch a missing value. KFloat apparently prints a missing value as "---", so the checks never match, and the title ends up with "---手", "---%", or "---" where the previous close should stand in. I will compare against "---" throughout: the latest-price fallbacks, the change amount, volume, turnover, amplitude in both the fenshi and gegu paths, and the HSZS volume. The displayed placeholder stays "--".

The suspended handling on both paths only ever set isSuspended to true, so one suspended response made it stick for every later stock. I will assign isSuspended = (suspended == 1) on each update. The deliberate split stays as it is: suspended is still cleared to 0 when time points are present, while isSuspended keeps the raw flag. The FSZH path already null-checks resp_dwTime_s, but the K-line path does not, so I will add the same guard there. The re-inflation in updateFromKx still happens before the null check on the response, as its comment describes.

Tests should cover several things. Switching type twice must leave exactly one child view. A type 3 title must carry the HqTitleNameColor colour. A missing price must fall back to the previous close, and missing volume or turnover must render as "--" with no unit. A suspended response followed by a normal one must leave isSuspended false. A K-line response with a null time array must not throw. A suspended response that has time points should still give suspended 0 with isSuspended true.